The network client does not line up with the code around it. The timeout path and the connection starter refer to the client, but the client lacks a shared "closed" state. Its listener is typed as an image decoder, which cannot receive a timeout notice. The writer it holds and the dispatcher call it makes are the wrong ones. Its string setup can fail during class initialisation, and its handler list starts out null. I want the client to compile against its collaborators and to load without crashing.

NetworkClient2 is out of step with the classes that use it. The timeout runnable does four things: it closes the socket, sets `NetworkClient2.closed`, clears `closing` and `ready`, and calls `listener.onTimeout()`. The client has no static `closed` field, and its `listener` is an `ImageDecoder`, which is probably the wrong role for something that reacts to session events. So I am adding a public static `closed` flag and retyping `listener` and `setListener` to `MessageHandler`. I still need to confirm that `MessageHandler` declares `onTimeout`. `SmsDispatcher` exposes `startConnection()`, which now starts `NetworkClient2.instance.connectThread`, so the connect method should call that and not `start4()`. The `reader` field is built from `this` and returned by `getReader`. I am retyping it to `PacketWriter`, and every caller of `getReader` needs checking for the new type.

`decodeString` runs from static initialisation to fill prefixes such as `bufferPrefix`. Its key array is empty, yet the loop indexes `key[i * 7 + 3 & 0xf]`. That throws as soon as the data is long enough for the loop to run, which takes the whole class down. I will declare the key first and return an empty string when it has no bytes. That turns a load-time failure into blank prefixes. It does not touch the table contents, and anything that depends on those prefixes being non-empty still needs a look.

`handlers` was never initialised at its declaration, so the message-queueing code could hit null. Initialising it inline as a new `ObjectList` is simpler than guarding each use.

Tests should pin down four things. First, that the class loads without an exception. Second, that `handlers` is usable right after construction. Third, that connecting builds a thread and starts it through `startConnection`. Fourth, that the timeout path sets `closed`, clears `ready`, and reaches the listener's `onTimeout`.